The sale group adapter still formats prices, subtotals, quantities, attribute price differences and row numbers through the old decimal helper, and it takes the currency symbol from the old currency constants. The rest of the sale screens, including the sale list adapter and the self-pay success and failure screens, are moving to the project's current amount formatting helper and device-level currency symbol. This adapter should do the same, so the checkout list shows amounts and the currency exactly as the other screens do and the old helpers can be retired. What the user sees should not change.

Today `SaleGroupAdapter` builds almost every visible string from `DecimalUtil` and `CurrencyConstants.symbol`. Unit prices, line subtotals, group prices and the smart-farm-market selling price use `formatMoney` with the symbol in front. Non-weighed quantities use `formatScale(qty, "0", 3)`, weighed ones use `formatWeight` plus an optional unit, and the other quantities, the discount amount and the auxiliary quantity use `formatDecimal`. Attribute values are parsed with `toBigDecimal`, and the row number comes from `formatInt(position + 1)`.

The need is consolidation. The sibling screens are switching to `AmountUtils` for formatting and to `DeviceUtil.currencySymbol` for the symbol. If this adapter stays on the old classes, the app has two sources for the same symbol and formatting rules. Once the old classes are removed, this file would also stop compiling. So this adapter has to move along with the rest.

I am keeping this a one-to-one substitution and not reworking the formatting. I could cache the symbol in a field or add a small local "symbol plus money" helper, since that pairing repeats many times. Caching is a risk, though: if the symbol can change at runtime, a cached copy would go stale, so I keep reading it at each call. A local helper would also make this adapter differ from the siblings, which call the shared helper directly. Most method names carry over unchanged: `formatMoney`, `formatDecimal`, `formatScale`, `formatWeight` and `toBigDecimal`. The row number moves from `formatInt` to `AmountUtils.formatPadded`. That is the one mapping where the name suggests different behaviour, so I need to confirm it renders 1, 2, 3 the same way and does not add zeros or spaces the old call did not.

Some edge cases depend on the helpers behaving exactly as before. For attribute remarks, the code adds a '+' only when the difference is positive. For a negative difference it relies on `formatDecimal` to print the minus sign, and a zero difference shows the original value alone. `toBigDecimal` has to handle an attribute value that is empty or missing the same way as before. When `getAmount()` is null, the subtotal still falls back to qty times the undiscounted sell price. The group branch still hides the subtotal when `compareTo` reports the two values equal, whatever their scale. The smart-farm-market branch still writes the selling price into the discount text, and the other branch still writes the discount amount.

Beyond the call sites, the imports in this file change from `CurrencyConstants` and `DecimalUtil` to `DeviceUtil` and `AmountUtils`. The other adapters and self-pay activities make the same swap, and there `formatDiscount` becomes `formatDefault`. I still need to search the project for any remaining references to the old classes before removing them, and to check that `DeviceUtil.currencySymbol` is set before these views are first bound.

Tests should lock down the exact rendered strings, not just check that the code compiles. Useful cases are the row label for position 0, a weighed quantity with and without the appended unit, and a non-weighed quantity with more than three decimals. The attribute remark needs positive, negative and zero differences. The subtotal should be checked with and without a line amount, and the group subtotal should stay hidden when 10 equals 10.00. Each of these should produce the same text the old helpers produced, with the expected currency symbol as the prefix.